The randomized-drop tests only sample once. The sun-smelting test breaks one ore and checks that the ingot count falls somewhere between 1 and 3. Similar tests for shield fragments and golem sun ore do the same. A single sample proves nothing about the range. A drop roll that always gave 1, or never reached the top of the range, would still pass. We want these tests to show that the whole advertised range actually occurs and nothing falls outside it. The smelted drop should also be checked as landing at the block's centre on all three axes.

Right now sunSmeltingBreaksOresIntoIngotsAtTheBlocksCentre breaks a single iron ore with a Sun Smelting pickaxe. It asserts the cancelled break, the air block and the ingot item. The count check is a one-shot bounds test, so a broken random roll only fails if that single sample lands out of range. The position check also covers only x and y. Later steps rely on fixed indices: the meteorite ingot is expected at drops index 1 and the total at 2.

I'll break the ore 40 times, asserting each break is cancelled. Then I'll gather all drop counts through Game.drops(level) into summary statistics and require count 40, minimum 1 and maximum 3. That pins both edges of the range instead of just its inside. A set comparison would also work, but min/max plus count matches the form I'm using for the shield fragments (60 samples, 3 to 7). Forty samples over three values make a missed edge very unlikely, but the test remains probabilistic, not exact. The position becomes a single list comparison of x, y and z against 3.5, 10.5, 3.5 on the first ItemEntity.

Because 40 drops now come before the meteorite break, its ingot moves to index 40. The final total after the non-smelting breaks becomes 41 rather than 2. The check that the plain pickaxe leaves the block in place is untouched. The golem test in MobsTest gets the same treatment with a loop and a set of {1, 2}.